The rank-link test waits on a condition that only checks one view, found by id `tv_rank`, and whether that single view has a background. It should instead wait until the first two ranks' numbers, "1" and "2", each appear on a badge of their own. That way the test covers what it claims to cover: both top ranks are badged.

Today `rankLinkPicksTheRankFromItsHost` waits for "Alice", "1" and "2" to be shown. It then looks up `R.id.tv_rank` on the current activity and requires that this view has a background. `findViewById` returns only the first matching view. So if several rows reuse `tv_rank`, this checks at most one row, and I cannot tell which rank it is. The comment says both of the first two ranks read on their badges, and the condition does not pin that down.

I'll add a small helper, `badged(text)`. It finds the view showing a given text in the newest screen's decor view and checks that the view exists and has a non-null background. Searching by text ties the background check to the actual number "1" or "2", not to an id that may repeat. With that in place, the wait becomes `shown("Alice")` plus `badged("1")` and `badged("2")`. One thing I should confirm: `find` probably returns the first match, so a stray "1" somewhere else could shadow the badge, though that seems unlikely on this screen.